Listeners never get the loaded fraction of the video. The runnable that reports it takes a float, then drops it and notifies listeners with only the player instance. Listeners should receive the actual fraction, and this dispatch should depend on the library's YouTube bridge callbacks rather than on our concrete player view.

Right now the kind 0 branch of WebViewRunnable casts its target to PlayerView2 and walks listenerRegistry.listeners. It calls onVideoLoadedFraction with only listenerRegistry.instance. The public constructor takes a Float named id, but the private constructor has nowhere to keep it, so the value is lost. SimpleActionRunnable has the same problem for onVideoDuration. The other notifiers (current second, state, quality, rate, error) already capture their value and pass it on, so these two are the odd ones out.

I'll give the private constructor a float that defaults to 0f. That lets the CommonWebFragment constructor (kind 1) stay as it is, and the player constructor forwards its float into it. I'll also retype the player side to YouTubePlayerBridgeCallbacks, which exposes listeners and getInstance() directly, and do the same in every sibling runnable so they all depend on one interface. Every call site that builds these runnables with a PlayerView2 still needs a look; they probably have to pass the bridge callbacks now. A test should post the runnable with a known fraction and check that each listener gets the instance and that exact value. It should also check that kind 1 still behaves as before.